Tapping the daily theme or transparent background switch rows in a widget editor's theme list does nothing beyond the vibration. It can also fail outright when the editor keeps its theme switches somewhere other than the shared per-type theme preferences, as the emoji editor does. The transparent-background row should also show its "custom theme disabled" tip exactly when the effect is off and the edited widget uses the custom theme. Switch rows should toggle and report their state in every editor that shows them, and the purchase dialogs should still open.

The listener throttles taps so that only those more than 500 ms after the last accepted one are handled. It reads the row's tag, and if the tag is a ThemeItem it switches on its kind. Case -1 is the daily theme, -2 the transparent background, and a later case the custom theme. Each branch casts themeController.source to ThemeSettings and calls isVisible, isLocked, isAttached, isLimited or isEnabled, then toasts or builds an InsetAlertDialogBuilder dialog.

The adapters register switch rows as ThemeOption; the tilted photo editor registers ThemeOption.class with a PreviewThemeAdapter. So the tag on a switch row is probably a ThemeOption, not a ThemeItem. The instanceof check then yields null, and per the existing comment a missing tag still vibrates and updates the click time but does nothing else. That matches "the switch does nothing". The second problem is the source cast. ThemeSettings now implements CapabilityChecker, and so does EmojiData, which answers the same questions from its EmojiWidget flags. An editor that hands EmojiData in as the source would fail the ThemeSettings cast. Casting to the interface lets one listener serve both.

I cast the tag to ThemeOption and switch on its id, keeping the -1 and -2 values the branches already use. I considered making EmojiData extend ThemeSettings, but ThemeSettings reads and writes shared preferences keyed by widgetType. The emoji editor keeps its state on the edited widget and parcels it, so sharing the interface rather than the class is right.

The -2 guard currently checks isLimited. The intended rule is that the tip appears only when the effect is off and the custom theme is in use. CapabilityChecker exposes that as isActive: in ThemeSettings it is data != null && data.isActive(), and in EmojiData it is themeId == Integer.MAX_VALUE. I use isActive and rewrite the comment to state that rule. With a null data, as the tilted photo editor passes, isActive is false, so the tip never shows there and the toggle goes through. That looks right, since that editor keeps no single custom-theme widget in this object.

The three dialog sites call show() on the builder. I change them to create().show() so the dialog instance is built explicitly before showing. I still need to look at InsetAlertDialogBuilder to confirm its own show() isn't what leaves these dialogs unshown or shown differently. Elsewhere, the class doc should say the tag is a ThemeOption id. I also need to check every adapter that sets this listener and confirm it stores a ThemeOption as the root's tag. Every editor's themeController.source must be a CapabilityChecker, or the cast will simply move the failure.

Tests should cover several cases. A tap on a row tagged ThemeOption with id -1 toggles the daily theme through the source when the flag is on, and toasts enabled or disabled to match. The same tap works with an EmojiData source and flips widget.isDailyThemeMode. For id -2, isAttached false and isActive true gives only the tip toast, and the effect stays unchanged. For id -2 with isActive false, the effect toggles. A tag that isn't a ThemeOption still vibrates and resets the click time without touching the source. A second tap within 500 ms is ignored.